Several manager and callback methods that the game-over screen calls have names that do not match what they do, so the screen's handlers are hard to follow. The back action, the result counters' timer callbacks and the button cases for 0, 1, 2 and 5 all read as one thing and do another. The same methods are being renamed across the project to say what they actually do. This screen needs to keep compiling against those names and keep behaving exactly as it does today. The other scenes, such as the daily quest screen, need the same update.

Today the game-over screen's back action goes through `onResume`, which the activity calls on the current scene when the back key is pressed. It calls `SceneManager.loadMenuScene`. The count-up of kills and credits runs on `TimedCallback` instances that override `onCallback`. The menu handler dispatches on `pMenuItem.b()`. Case 0 calls `loadGameScene`. Case 1 reads "Dont_rate_again" from "MyPrefs": when it is 0 it calls `showRateDialog`, then `loadMenuScene`, then `showRateDialog` again, and otherwise it calls only `loadMenuScene`. Case 2 calls `submitScore(lastScore)`. Case 5 calls `signIn()` and returns false. None of these names say what the call really does, so anyone reading this file is misled.

Across the project, the methods are being renamed to what they actually do. The timer callback becomes `onTick`, and the `SceneManager` entries become `showGameOver`, `returnToMenu` and `showAbilityUpgrades`. `ResourceManager` gets `submitScoreAndShowLeaderboard` and `showInterstitialAd`. I keep the call sites as they are and swap each name for its renamed counterpart, so the button order, the preference check and the return values all stay the same. The alternative is to rewire the handlers to match their old names, but that would change what players see. This task only asks for clarity.

Two things need checking against the renamed methods before I'm done. The comment in `onResume` says back goes straight to the main menu, but the call becomes `showGameOver`. I need to confirm which scene that method really shows. If it does not show the menu, the comment or the intended target is wrong, and I'll flag it rather than leave it. The same method also sits in the "already rated" branch of case 1 and in the daily quest screen's back button, so the answer matters in several places. The case 1 branch also calls `showAbilityUpgrades` twice around a scene change. That is existing behavior, and it deserves a look, not preservation by default. Other scenes, `GameScene` included, need their calls updated in the same pass, or the build breaks.

Since the aim is no change in behavior, the tests should use the activity-driving test base. That base starts the game, advances time, taps camera points and sends back. A test should check which scene is current after back on the game-over screen and after each button. It should also cover case 1 with "Dont_rate_again" at 0 and at a nonzero value. Finally, it should check that the kills counter advances on the timer ticks and the credits count up to seven per kill.